The lucky-table branch of the Nether staff click procedure wraps every random loop bound in an `(int)` cast, even though the random helper it calls appears to already return an int. The casts add noise to already deeply nested, hard-to-read code and suggest a conversion that isn't happening. Please tidy these loop conditions so they read plainly. This is a readability cleanup only. How many rounds run, which drops get scheduled, and when they land must not change in any way.

When the clicked block is `ArtefactssoulsModBlocks.LUCKY_TABLE`, the procedure runs four nested loops. Each one's bound comes from `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`, with ranges 1–4, 0–1, 0–32 and 0–16. Every call is wrapped in `(int) (...)`. As far as I can tell this helper returns an int, which would make the cast a no-op with an extra pair of parentheses around it. I want to confirm that return type before relying on it. If it returned a wider type, dropping the cast would quietly change its meaning rather than stop the code compiling. Either way, the build will not tell me.

I'm removing only the cast and its wrapping parentheses, and leaving each call exactly where it sits in the loop condition. The comments already note that these conditions are evaluated again on every pass, so the bound is redrawn each time. Moving the draw out of the condition, or restructuring the loops, would change how many drops and rounds happen. That is a behaviour decision, not part of a cast cleanup, so I'm not folding it in here. The surrounding structure stays the same: the `queueServerWork` delays of 50 and 5 ticks, the server-side `Level` checks and the comments.

Other procedures probably carry the same redundant casts, so I expect to apply the same edit across them, still without touching semantics. There is no observable behaviour to pin down beyond "unchanged". A successful compile is the main check, and a quick in-game right-click on the lucky table should still produce the staged drops. Because every bound is random, any test would need a seeded or mocked `RandomSource` to compare the drop counts before and after.